The audio playlist screens have several lifecycle bugs. Rotating or otherwise recreating a screen opened with a track to auto-play starts that track over, cutting off whatever is already playing. Restoring the track-info dialog before the playlist has loaded crashes the screen when it builds the asset path. A screen stopped before its player service has connected leaves the bind behind. The cache service binding is never remembered, so every start binds again. The screens should survive recreation and quick start/stop cycles without these problems.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation the same intent comes back, so pendingAutoPlayTrack is set again. The comments say it is consumed once the service connects or the list refreshes, so a rotation probably restarts the requested track over what the user is now hearing. I will read the extra only when savedInstanceState is null. A fresh launch still auto-plays, and a recreated screen leaves the current playback alone.

The asset-info code reads playlist.folder directly. A dialog restored from saved state can run before the playlist loads, and then playlist is null. Returning early would drop the dialog. Instead I treat a null playlist like an empty folder, so the uri opens alone, which matches the existing rule for a null or empty folder. In onStop the player service is unbound only when serviceBound is true. But onStart sets bindRequested when it binds, and serviceBound probably stays false until onServiceConnected runs. A stop before the connection arrives therefore skips the unbind. Checking serviceBound || bindRequested closes that gap, and clearing both flags keeps onStart binding again. Separately, onStart calls bindService for the cache service without storing the result, so cacheBound never changes there. Assigning the return value fixes this. The cache unbind path in onStop still needs a look to check that it clears cacheBound and runs only when the bind succeeded.

The sibling Audio screens share the same code and need the same four fixes. Tests should cover four cases. Recreation must not call play again for the intent's track. Restoring the info dialog with a null playlist must not throw and must open the bare uri. Stopping before the connection must leave no bound connection. The cache bind must happen only once across repeated onStart calls.